The chat user info card no longer builds against the current code it depends on. It still refers to names that no longer match: the layout's view ids, the photo list adapter's click, item and data methods, the load-more flag on picture items, and the way auth and online state are read from the user. It also calls the profile-opening helper without importing it. Update the card to the current APIs so the chat screen compiles again. Its behaviour must stay exactly the same: photo taps, opening the profile, hiding the photo row, nickname visibility, auth tags and the online tag.

Right now `ChatUserInfoLayout` wires its photo list through unclear adapter members: `l0` registers the item click, `D(position)` fetches the item, and `i0(items)` pushes data. It reads the binding through `rvList`, `tvNickname`, `vAvatarAuthTag` and `vIdAuthTag`. It checks `item.loadMore` and treats `isAvatarAuth`, `isIdAuth` and `isOnline` on `UserInfo` as properties. The surrounding code has moved to readable names: `setOnItemClickListener`, `getItem`, `setNewData`, `isLoadMore`, and binding fields `recyclerList`, `nicknameText`, `avatarAuthTag` and `idAuthTag`. The auth and online checks are now functions. `toUserInfoActivity2` is called on the `IUserApiService` instance but is never imported, so it is probably an extension in `com.teltador.melnolia.user.api` and needs an explicit import. `ChatActivity` is picking up the same import.

I could keep the old names alive with small extension shims that map `l0` to the real listener setter and so on. That would leave the unclear names in place and hide the real API from readers. Renaming the call sites is mechanical and keeps the file aligned with how the new `ChatAiLayout` already uses `setOnItemClickListener`, `getItem` and `setNewData` on its adapter. The labelled returns have to follow the lambda's new name too, so `return@l0` becomes `return@setOnItemClickListener`.

The control flow must not move. `StatisticsUtil.postEvent("ChatDataCardPhotoClick")` fires before anything else, so a null item still counts the click and then returns. A load-more item opens the profile only when `userInfo` is non-null and the service resolves, and in every case it returns before `jumpToVideoShow`. Other items still go to the video show with the same position, item and picture list. `setPictureList` still hides the photo row when `buildPictureItems` yields nothing, and the nickname is still hidden when it is empty.

Some things still need a look. The layout XML ids have to match the new binding field names. `UserInfo` should really expose `isAvatarAuth()`, `isIdAuth()` and `isOnline()` as functions, and if any of them turns out to be a Kotlin property, the parentheses will not compile. The picture item type should also have `isLoadMore`. Other callers of this adapter or of these `UserInfo` members probably need the same treatment.

A test should pin down the following:
- Tapping the load-more tile opens the profile and never the video show.
- A tap on a missing item posts the statistics event and navigates nowhere.
- An empty picture list hides the recycler.
- `updateAuthTags` toggles each tag independently.
- The online tag view is added to `flexboxInfo` only while the user is online.